The Rfv data class in the profile package marks each field's JSON name with an annotation from an import whose name, M4.c_2, is unclear. It should use Gson's standard field-naming annotation instead. Readers should see plainly how records map to the snake_case keys. The same names, "device_category", "session_id" and the rest, must still be read and written exactly as now.

Rfv tags each of its sixteen constructor properties with @c_2 and a snake_case key, such as "device_category", "content_group", "name_view" and "session_id". It imports that annotation from M4.c_2, and nothing about the name says what it is. The class doc says every field is non-null, that the serialized names are snake_case, and that scroll is text rather than a number. The keys themselves are the contract, so I keep every string as it is and change only the annotation type, to Gson's SerializedName. Rfv is nested inside CheckData under "rfv", and CheckData moves to SerializedName at the same time. If one class used the real annotation and the other the unclear one, the nested mapping could disagree. The same kind of cleanup is happening across the project, such as the coroutines calls and the review-manager calls. I change no field types. scroll stays a String, time stays a Long and value stays a Double.

The edge case to watch is key spelling. If the spelling drifts, for example "content_group" becomes "contentGroup", Gson uses the misspelled key as given and that field quietly gets a default or null. A test should round-trip a fully filled Rfv through Gson and check the snake_case keys in the JSON. It should then parse that JSON back to an equal object, and confirm that scroll comes out as a JSON string.